Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 28 and 26. These literals are hard to read and easy to mistype. The checks should use the named Android version codes instead, so the intent is clear and the behaviour stays exactly the same.

In requestStoragePermission here, the storage check tests Build.VERSION.SDK_INT <= 28. If WRITE_EXTERNAL_STORAGE is denied, it sets permissionIsGiven to false and requests the permission with request code 100. Otherwise the else branch runs. The comment already explains the cutoff in words, but the literal 28 only gives the cutoff as a number. I'm swapping it for Build.VERSION_CODES.P, which is 28, so the comparison is identical and the boundary stays inclusive at API 28. I'm not changing the comparison to something like < Q. Keeping <= with P preserves the exact form and matches the comment.

The same literal appears in many sibling activities' requestStoragePermission methods. Other places use >= 26 (now O) or >= 23 (now M), and those get the same treatment for consistency. Some call sites still compare against -1 instead of PackageManager.PERMISSION_DENIED, and those probably deserve a look separately. Since behaviour is unchanged, the main test concern is that on API 28 the request still fires when denied and on API 29 it does not.